MessageDialog2 still uses the old member names of its base classes: dismiss/activeWidget, dialogType, children and translateTo. The shared popup and screen classes now use one naming scheme (removeWidget/focusWidget, phase, widgets, setOrigin). This dialog needs to follow it so it builds again and keeps behaving as before.

MessageDialog2.show first drops whatever widget the screen manager holds. It then clears the current screen's focus and closes all layers. It marks the dialog phase as 4, places the dialog at 200,140 and empties its widget list, so that only the relogin (1001) and quit (1002) labels remain. paint draws the frame and moves the origin to the text area before drawing the centred lines. These calls use ui.dismiss(ui.activeWidget), dialogType, children and translateTo. The sibling classes now use removeWidget/focusWidget, phase, widgets and setOrigin: CountdownDialog uses phase and setOrigin, and the map layers use parent, with ButtonListPanel also using setOrigin. So this file has to switch to the same names.

I'm renaming only and keeping every call in the same place. In particular, widgets.clear() must still come after showAt, or the two labels would be mixed with whatever showAt adds. Other subclasses of PopupMenu probably still need the same sweep. A check should confirm that the dialog shows only the two labels and that the text starts at x+4, y+getItemHeight().